The report service looks up its error rows by bare numeric codes scattered across the operations, the interceptors and ReportUtil. These include 20101, 20102, 20008 and 20201 through 20205 for report lookup and parameter checks, plus the common fault codes in the 900xx range. The message-context key "requestString" is also written as a literal in more than one place. Nobody can tell what a code means without checking the error table, and a typo would go unnoticed. I want every one of these codes and that key defined in a single named place, with the behaviour unchanged.

At startup ReportUtil builds eight shared exception instances by calling rpRepErrorsUtil.createException(getRpRepError(n)). The values of n are 20101 for report not found, 20102 for report not active, 20008 for report file missing, and 20201 to 20205 for the parameter checks: params not necessary, param required, wrong type, pattern exception, and name can't be determined. The only hint to what each number means is the field it is assigned to. The operations and the interceptors do the same thing with their own codes. GetReportList uses the 10004–10007 codes, GetReport uses the 20004–20009 codes, and both share 0 and the 900xx faults.

The cause is that no central vocabulary for these codes exists. I am adding a constants holder, ReportServiceMessagesConstants, with nested groups. Common holds the success code and the 900xx faults. GetReport and GetReportList hold the operation-specific codes. Request holds the message-context key, and Signature covers what the security interceptor needs. Nesting by operation matters because GetReport and GetReportList both need the same concepts, SYSTEM_EXCEPTION, DUPLICATE_REQUEST, WRONG_SENDER and SPG_NOT_ACTIVE, but with different numbers. Flat names would need ugly prefixes. I could also put private constants in each class. I'm not doing that, because it leaves Common values like 90001 and 90002 copied across SecurityInInterceptor, ReceiveInInterceptor and both operations. An enum is another option, but getRpRepError already takes a number, so int constants keep every call site unchanged apart from the argument.

In ReportUtil the report lookup and parameter codes go into the GetReport group, because that operation uses them. ReportUtil imports GetReport and refers to GetReport.REPORT_NOT_FOUND, REPORT_NOT_ACTIVE and so on. The main risk is assigning the wrong value to a constant. REPORT_FILE_NOT_FOUND is 20008, which sits in the 200xx operation range and not in 201xx, so I have to keep it that way. Each constant must match the literal it replaces exactly, or an exception will quietly carry the wrong error row.

Other places need the same treatment. The GetReport and GetReportList operations switch their init codes over. Both interceptors switch their faults over. The "requestString" key has to change together at its writer in SecurityInInterceptor, which puts it in two spots, and at its readers in the two operations. If any of them still uses the old literal while its constant holds a different value, the stored request text becomes null. I should search for any other place that still uses the raw string or the numbers.

A test should check each constant against its numeric value, for example GetReport.REPORT_NOT_FOUND equals 20101 and REPORT_PARAM_NAME_CAN_NOT_BE_DETERMINED equals 20205. It should also check that the key the security interceptor stores is the same one the operations read back. A startup test with a mocked RpRepErrorsDao could confirm that ReportUtil requests exactly the same error codes it requested before.